The result handler that serves the settings, spot preview, streetnews and user profile screens is out of step with the rest of the app. It still uses old names for theme colours, profile fields and app config lookups, and its dialog and UI-thread helpers no longer fit. It also cannot be handed to the API client's detail, observe and profile calls, which report back through the response callback interface. On top of that, channel rows in the streetnews list do nothing when tapped. The handler should compile against the current code, work with both callback styles, and open a channel when its row is tapped.

Today ActionHandler implements only RequestCallback. It routes a result by `kind`: 3 is the settings delete-account confirmation, 5 is the spot preview, 6 is the streetnews channel list, 7 is the application session state, and anything else binds the user profile screen. The API client's fetchDetails, observe and getProfile calls report back through ResponseCallback with onSuccess and onFailure, so this handler cannot be passed to them. I don't want a second adapter class that only forwards calls. Each instance already knows its kind and has handleResult and handleFailure. So I'll have ActionHandler also implement ResponseCallback and make onSuccess and onFailure call those two methods. Both callback paths then behave the same. The existing rule still holds: using a handler for the wrong kind ends in a ClassCastException.

The rest of the file calls helpers that don't match the current code. For the kind 3 alert I'll use androidx's AlertDialog.Builder directly: setMessage, then create().show(), instead of the AlertBuilder/AlertParams/DialogUtils chain. The OK button gets a null listener, which simply dismisses the dialog. The old code passed a DialogClickHandler(13), and I still need to check whether that did anything beyond dismissing. If it did, that behaviour has to survive somewhere else. For kind 5 I'll post activity::showSpot to runOnUiThread instead of a UiTask wrapper. The order stays the same: pendingRequest is cleared and spot is set before the post.

The streetnews fragment's finish hook is now called updateRefreshMenu. It is called in three places: the empty-result branch, the end of a successful fill, and the failure path that runs when the fragment is still attached. All three need the new name. Each still hides the loader with setVisibility(8) next to that call.

The channel list has an actual missing feature. Each ChannelEntry gets a preview but no click listener, while the two own-entry links at the end do get StreetnewsClickListener instances. I'll give each channel entry a StreetnewsClickListener(fragment, preview1, fragment, 4) so tapping it opens that channel. I should check that kind 4 of that listener really expects a channel preview and not a scope. An empty result still returns early with no headers and no links.

The remaining edits are renames. On the crowd status object, profile, mapHost and feedback become user, crowd and status. The application's mapHost becomes theme, and down the options chain appConfig, features, score and badges replace tileLayer, source, scoreOptions and badgeOptions. ThemeColors.getHeaderColor becomes getHeaderBackgroundColor, profileLoader.location becomes city, and Checks2.isDarkTheme becomes isDarkMode. The null-walking logic is unchanged, so score and badges stay shown when any link in the chain is null. Kind 7 still applies state only when at least one of the three parts is present. The WeakHashMap read of the view tag map before setBackground is never used, so I'll take it out of compiled code.

Tests should check three things. First, a handler of a given kind reached through onSuccess or onFailure produces the same effects as handleResult or handleFailure. Second, every channel row in a non-empty streetnews result has a click listener, the two own-entry rows still follow, and an empty result leaves the adapter empty. Third, the kind 3 dialog shows the message with the current user id and closes when OK is tapped. A profile test with a null config chain should confirm that score and badges stay visible.